The program deserializes the answers it gets from its web service, and today any class that arrives in that stream is accepted. Deserialization should accept only JDK classes, the row set classes and the program's own classes, and refuse everything else.

Right now this startup block only sets the sun.net client timeouts and then reads the proxy settings through CSetting. Nothing limits which classes the deserialization of web service answers may instantiate. Those reads probably happen in several places, some maybe inside library code, so a filter on each stream would be easy to miss somewhere. A JVM-wide filter set through ObjectInputFilter.Config.setSerialFilter, early and before any download, covers every stream created afterwards. This needs Java 9 or later.

The pattern allows java.**, javax.**, oracle.**, com.sun.rowset.** and com.bririren.**, and ends with !* so every other class is rejected. The process-wide filter can be set only once, so if a jdk.serialFilter property is already set, this call fails. Whether that can happen still needs a look. A test should deserialize a real row set answer and see that it succeeds, then deserialize an object of a class outside those packages and see that it is rejected.